The curve-control-point code in GeometryUtils wraps float literal divisions like 1f / 6 and 1f / 3 in pointless (float) casts. This is redundant-cast noise that linters flag and that clutters the code. Tidy it so the expressions read cleanly and behave exactly as before.

In the branch where d2 / 6 < d1 / 2 and d3 / 6 < d1 / 2, f1 and f2 are chosen with ternaries based on Span.sameDirection for p0/p1 and p2/p3. Each arm is written as (float) (1f / 6) or (float) (1f / 3). Since 1f is already a float literal, the division is float and the cast does nothing. These are the only cleanup targets in this method. No other files are being touched; the cleanup is confined to this method.

I drop the casts and keep the parenthesised divisions. I leave the ternary order alone, including the inverted !Span.sameDirection in f2, so only the cast noise goes. Rewriting the values as decimal constants would risk changing precision. Keeping 1f / 6 keeps identical bits. Behaviour is unchanged, so no new test is needed beyond existing curve tests still passing with the same c2 and e2 values.